ContactsTest carries its own private helper for waiting until the app starts the next screen. It polls Robolectric's started-activity queue until an Intent appears, because ARouter and AndPermission start screens off the main thread. The shared Screens test utilities probably already offer the same wait. Keeping a second copy in one test class invites the two to drift apart, for example in timeout or in how the queue is drained. The contacts tests should rely on the single shared way of waiting for a started screen, and behave exactly as they do today.

Today ContactsTest defines a private static nextStarted(). It builds a one-element Intent array and hands Screens.waitUntil a Callable. That Callable calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), stores the result and returns whether it is non-null. Whatever came out first is returned. The tests use it after every tap that should open a screen: the department row, a person row, a sub-department, the call button that leads to the permission BridgeActivity, a search hit, and "查看更多人员". Screens already has the polling primitive and, as far as I can tell, an awaitStarted() that does the same job. So this class keeps a duplicate that nothing else needs.

I'll swap each nextStarted() call for Screens.awaitStarted() and delete the private helper together with its doc comment. The other option is to keep the local helper and have it delegate. That still leaves an extra name in this class for no gain. Calling the shared method directly makes these tests match the rest of the suite and puts any future change to the wait in one place.

The main thing to watch is that the shared method has the same semantics. getNextStartedActivity consumes the Intent it returns, and these tests depend on that. In the department test, three taps in a row each expect their own Intent: the department, then 李娜, then 移动组. If the shared version peeked without consuming, or returned a stale Intent, the later assertions would see the wrong depId or personId. I'll confirm that awaitStarted polls through the same Robolectric shadow, removes what it returns, and fails on timeout rather than returning null. A null return would turn a missing navigation into a NullPointerException instead of a clear failure. The call-permission case matters too, because AndPermission starts BridgeActivity asynchronously and the wait must actually block until it appears.

Once the helper is gone, the Callable import and the static shadowOf import in this file may have no remaining users. I still need to check the rest of the class before removing them, since shadowOf may be used elsewhere. No production code changes. The existing assertions already pin down the behaviour: the component class names (DepActivity, PersonActivity, BridgeActivity, SearchSingleTypeActivity) and the extras ("a-rd", "研发部", "a12", "a-rd-mobile", "a14", and the CALL_PHONE permission). They should pass unchanged, and that is the check that the shared wait is a drop-in replacement.